The main screen's bottom bar has a third "mine" tab, but its pager has only two pages, the tool main page and the tips page. Selecting that tab leads nowhere. It should open a personal page that lists the rows the backend returns for this user.

Today onInitComplete disables swiping and gives the view pager only two pages, ToolMainFragment and TipsFragment. Each bottom-bar item maps to a fixed pager page, so the third item (navigation_third) has no page behind it. The fix is to add a user fragment as the third page in setupViewPager, in the position that item expects. That fragment comes from the setting module and loads the user's rows lazily through SettingViewModel.requestMine, which avoids a backend call until the tab is actually opened. I keep isUserInputEnabled false, so the bar and the shown page stay in step.

The new fragment also needs the fragment itself, its layout, binding and binder, and those are probably written alongside this. A test should open the activity, select navigation_third, and wait for the list to fill. It should then check the row titles and order the backend gives, and that the square style uses the square adapter.